The network code that reports connection type compares against and returns bare string literals such as "none", "2g", "unknown" and "ethernet", scattered across several methods. It also registers for connectivity changes with a hard-coded action string, writes out fully qualified Context and Intent names, and lowercases strings that are already lowercase. The aim is to tidy this without changing behaviour. The values reported to JavaScript and used in the online/offline events must stay exactly as they are. Matching the rest of the project's clean-up away from magic values keeps the type names consistent and harder to mistype.

Today getType lowercases info.getTypeName() with Locale.US and compares it to literals. "wifi" maps to WIFI. "ethernet", or anything starting with "eth", maps to "ethernet". "mobile" or "cellular" falls back to "unknown" and is then refined by subtype into "2g", "3g" or "4g". Anything else is "unknown", and a null info is "none". getConnectionType, isHighBandwidth and handleConnectionChange repeat "none", "2g" and "unknown" as their own literals. The subtype checks already use named constants (GSM, EDGE, LTE, FOUR_G and so on), so the code is half-converted. The cost is that the same return value is spelled in several places, and one typo would quietly break isHighBandwidth or the offline detection.

The plan is to give every returned type its own constant: TYPE_NONE, TYPE_2G, TYPE_3G, TYPE_4G, TYPE_UNKNOWN and TYPE_ETHERNET. Every producer and every consumer will then share one spelling. The input tokens get the same treatment with MOBILE, CELLULAR, TWO_G and TYPE_ETHERNET_SHORT, which follows the existing GSM/THREE_G style. Some of these may already be declared in the class. I need to check that before adding any, so I don't create duplicates. The other files being cleaned up in the same pass make the same move for request codes, channel names and compute types, so this matches.

The key constraint is that every constant holds exactly the old literal. These strings leave the class: the connection type goes to JavaScript, and handleConnectionChange passes it to ApplicationUtil.fireDocumentEvent with "offline". So "none", "2g", "3g", "4g", "unknown", "ethernet", "eth", "mobile", "cellular" and "2g" must not change. There is one subtle point. The wifi comparison will test typeName against WIFI instead of "wifi". That only works if WIFI is the lowercase string "wifi", because typeName is always lowercased first. WIFI is already used as the returned value for wifi, so it is probably lowercase, but I will confirm it before relying on it.

While I'm here I'll remove the redundant lowercasing. typeName is already lowercased with Locale.US, so the extra toLowerCase() calls in the ethernet check and the debug log add nothing. Worse, they use the default locale, which could misbehave under something like a Turkish locale. The log in getConnectionType lowercases connType, but every value it can hold is one of the lowercase constants, so that call can go as well. The receiver setup should use ConnectivityManager.CONNECTIVITY_ACTION, whose value is the same "android.net.conn.CONNECTIVITY_CHANGE" string, and take Context and Intent through normal imports instead of fully qualified names. I need to check that those imports are present and that nothing else in the file clashes with them.

The control flow stays the same. Null info still yields none. A disconnected info still yields none in handleConnectionChange. The event is still only fired when the type differs from lastConnectionType, and offline is still decided by equality with none. The subtype branches keep their order, so a mobile subtype that matches nothing stays unknown.

A test should pin the mapping itself. Mocked NetworkInfo values should cover wifi, ethernet, an "eth"-prefixed name, mobile and cellular with GSM, "2g", UMTS, a CDMA prefix, LTE and an unmatched subtype, an unrelated type name, and null. Each case should be checked against the exact strings above. isHighBandwidth should be false for none, 2g and unknown and true for the others. The offline event should fire with "none" when connectivity drops, and should not fire again when the type repeats.